Java callers in the charging UI cannot start the departure-timer loading step as a coroutine. Today it exists only as a private suspend function. The step should be launchable from Java as a coroutine block taking the view model, matching the other view-model steps.

Right now loadDepartureTimersSuspend is a private suspend function. It collects the DepartureTimers capability flow through collectAndLoad and applies each emitted view mode with applyViewModeSuspend before handling the next one. Because it is private and top-level, Java code has no way to hand it to a coroutine builder. Java starts these steps by constructing a block with the view model plus a trailing completion argument. So I need a public class, constructed with the view model and a nullable Continuation, that implements suspend (CoroutineScope) -> Unit and just delegates to the private function. The completion parameter is accepted only so the constructor signature fits Java, and it is otherwise ignored.

I could make the function public instead, but Java still could not pass it as a block easily. I'll use the same wrapper shape as the sibling steps in this package so they stay uniform. The scope argument goes unused, since the function does not need it. A test should check that invoking the block with any scope runs the collection and applies emitted view modes in order, and that passing a null completion works.